In DigitalInkRecognitionModel, the static map of offered models keyed by language subtag has an opaque name, `zza`. It reads like noise next to the rest of the class. The digital-ink recognition classes should use descriptive names so readers can follow the model lookup and registration without guessing. Behaviour should not change.

The class keeps a private static map from language subtag to a set of models. According to its comment, postInit() fills it. Each model calls getMapping on that map with its own getLanguageSubtag() and adds itself to the returned set. fromLanguageTag passes the same map to the inherited lookup. The field is called `zza`, which says nothing about its role, and the surrounding package is being cleaned of names like that: the builder classes are getting AutoValue-style names and descriptive fields.

I'll rename the field to modelsByLanguage. That matches the existing comment "offered models by language subtag". The field is private, so only its three uses inside the class need updating: the declaration, fromLanguageTag, and postInit. Nothing outside the class depends on it. The public fromLanguageTag signature and the lookup logic stay the same. I'm not renaming helpers like getMapping because they belong to the parent class. A quick check that fromLanguageTag still resolves the statically registered tags such as "en-US" is enough.